On the planting cost analysis screen, deleting a row that is already saved on the server reloads the whole list from the server once the delete succeeds. Any rows the user has added but not saved, and any unsaved edits to other rows, are lost. After a successful server delete, only the deleted row should disappear, and everything else the user has entered should stay as it is.

Today onDelete has two paths. A row with an empty NYYWXT_ZZCBFX_ID exists only locally and is removed from mPlantingCostAnalysisAdapter at once. A saved row is sent to the server for deletion. When the ResultModel comes back with success, the handler calls getPlantingCostAnalysis(), which refetches the list and replaces it. That refetch is why unsaved rows and edits vanish: the server knows nothing about them. On failure, the code shows result.message as a toast when it is not empty.

Instead of reloading, I'll drop the row locally once the server confirms. I won't reuse the original pos. The call is asynchronous, and the user may add or delete rows before it returns, so a stored position could point at the wrong row. I'll walk the adapter's items instead, remove the first one whose NYYWXT_ZZCBFX_ID equals the deleted id, and stop there. If the row is already gone, nothing happens. The comment in onDelete also needs to say the row stays visible until the server answers, not until a reload. A test should pin down that after a successful delete the unsaved rows and edited values remain, and that the correct row goes away even when positions shifted while the request was pending.